The password update screen still builds its "syncing" progress dialog through the old standalone progress dialog factory and starts an old-style sync task. Other screens now share one dialog helper. This screen should do the same so there is one consistent way to show progress and confirm prompts across the app.

When an update succeeds, this screen builds a progress dialog titled pb_title with the pb_message_password message, shows it, and starts a new Thread running PasswordSyncTask. When the update fails, it shows the _2160_update_password_update_fail toast. The dialog comes from ProgressDialogFactory. The dialog package now has a single ConfirmDialogBuilder whose create(String, String) overload returns an indeterminate ProgressDialog, and UserArrears and RegisterActivity already build their progress dialogs through that same create name. The old factory is probably being retired, so this screen should switch to the shared helper rather than keep a second path alive.

The new create returns a plain Dialog. I still need to check that MainRootActivity's progressDialog field is typed as Dialog. Only show() is called here, so nothing ProgressDialog-specific is lost. The background work moves to EmployeeUpdatePasswordTask, and I need to confirm it takes the activity and dismisses the dialog as the old task did. A test should check that a successful update shows the dialog with the same title and message and starts the task, and that a failed update shows the toast and no dialog.